Toast durations across the app are passed as bare numbers: 1 for long messages and 0 for short ones. That happens in the saved-videos unsave feedback, the chat-room delete confirmations, the download success message, the mute/unmute notices and the voice-message-unavailable notice. A reader has to know Android's internal values to tell what these mean, and a typo would silently change behaviour. The durations should be stated with the platform's named toast-length values so the intent is clear. The durations users see must not change.

In SavedVideosFragment, every CustomToast shown after unsaving videos calls withDuration(1). That covers the success message and the three failure paths. Elsewhere the pattern repeats: the delete-chat-room fragments also pass 1, the file downloader and the mute/unmute handler pass 0, and GroupChatAdapter passes 1 straight into CustomToast2.makeToast. These numbers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. Probably CustomToast forwards the value to a platform Toast or maps it the same way. I'll check that before relying on it. If it interprets the integer differently, the named constants would still pass the same ints but would misdescribe the behaviour.

The fix is to replace each literal with the matching Toast constant and add the android.widget.Toast import where it's missing. I'm not adding new constants or an enum to CustomToast. That would mean touching the builder's signature and every caller for no behavioural gain. The platform constants already exist, and readers know them. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, runtime behaviour is identical. I keep each mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In this file that means all four unsave toasts become LENGTH_LONG, and the other calls such as setPaddingBottom(100) stay as they are.

Other files need the same treatment so the convention is consistent: the two delete fragments, FileDownloader, GroupChatAdapter's two voice-message branches, and ChatRoomOptionsHandler. A search for remaining withDuration or makeToast calls with numeric literals would catch stragglers. There's little to test beyond compiling. A unit test could assert that the duration reaching the platform toast equals LENGTH_LONG for the unsave-failure path, which pins down that nothing changed.